Calling VideoPostProcessor.processVideo with no video settings crashes with a null dereference. The caller has no output file and no encryption choice. Without settings, the recording should still be remuxed into a streamable file next to the input. It should stay unencrypted, and the original should be deleted.

Today processVideo reads settings.encrypt in two places. One decides whether to run the encrypt step, and the other fills the "encrypted" property in the completion event. Both dereference settings with no check, so a null argument throws partway through processing. Treating null as "do not encrypt" in both places is the smallest fix. It keeps the remux path as it is, so the working file becomes the final file. I would rather do this than make callers build a dummy VideoSettings, because the remux output location seems to come from the input anyway. The existing test keeps a file and ignores its "unused.mp4" output path, which suggests this. Whether other reads of settings on the remux path also need guarding still needs a look.

In the test helper, the settings parameter becomes nullable. A new test passes null with a moov-last mp4 and pins down several things. There is no error. The result sits in the input's directory under a "screen_remuxed_" name. The output is streamable. The original input is gone.